The frame-editing code is hard to follow because its names don't say what things do. The per-frame step cache in PlayerSelections is called `sessions`, which suggests player sessions. The method that deletes a frame and renumbers the rest is called `removeEntry`. Other helpers across the commands have the same problem. I want clearer, frame-oriented names everywhere, with behaviour and messages left exactly as they are.

Right now, when a frame number other than the last is given, RemoveFrameCommand calls `removeEntry`. That method removes the frame and shifts all following entries down by one. Otherwise the command sets that frame's config key to null, saves, and drops two keys from `PlayerSelections.sessions`. Those keys are the animatronic name plus a string from the messages table plus the frame number. So `sessions` is really a cache of computed steps per animatronic frame, not anything tied to a player, and `removeEntry` hides the fact that it works on frames. I'll rename the method to match the command and the map to reflect its role as a step cache. I won't add aliases, because every caller probably sits inside the project and two names for one cache would only add confusion.

The map name is shared widely: `DeleteCommand.unregister`, `DelayCommand`'s cache clearing, and `EditCommand.clearCache` all touch it. Every reference has to be renamed together or the build fails. The same goes for the other PlayerSelections helpers and the pose class that get clearer names along the way. No keys, message strings, config paths or control flow should change. A test should pin down three things. Removing a middle frame still renumbers the ones after it. Removing a frame still clears both cached keys for that frame. The reply text stays identical.